The credit-card model and several sibling models (card permissions, customer notices, session, terms and conditions) do not compile. Their JSON read and write methods call Gson's streaming reader and writer, which can throw the checked IOException, but the methods neither declare it nor handle it. The project needs to build again. Read and write failures should reach the caller as I/O errors, so a broken stream is reported and not silently swallowed. Field indices and JSON output must stay exactly as they are.

BaseCreditCard's fromJsonBaseCreditCard opens an object with beginObject, loops on hasNext and passes each index to fromJsonFieldBaseCreditCard. That method starts with peek to check for JsonToken.NULL, and any index it doesn't list goes to the BusinessObject reader. toJsonBaseCreditCard wraps toJsonBodyBaseCreditCard between beginObject and endObject, and the body writes each field through nameWriter.a (501 for accountNo, and so on). Every one of these stream calls throws IOException. None of the four methods declares it, so javac rejects them. The same gap exists in CreditCardPermission, CustomerNotice, Session and TermsAndConditions. The base class BaseCreditCard extends also declares IOException on its field reader and body writer, which it delegates to.

I could catch IOException inside each method and rethrow it as an unchecked exception. But the adapters that call these methods probably implement TypeAdapter.read and write, which already declare IOException, so I'll check them. If so, letting the exception propagate is the natural contract, and wrapping would only change the error type callers see. So I'm adding "throws java.io.IOException" to all four public and protected methods. I'm writing the name out in full so no import is needed. This changes no behaviour.

Overrides in subclasses are still valid, since an override may declare fewer exceptions. Every direct caller outside these classes must now handle or declare IOException, and those callers still need a look. A test should check that a round trip leaves the fields, their indices and null handling unchanged. It should also check that a truncated or malformed stream surfaces as an IOException, or a subclass such as MalformedJsonException, from the read method.